Location tracking in a playback metrics session is treated as enabled when the configured location update interval is zero. A zero interval is not a usable polling period, so the session should treat it as location off, just like a negative interval or missing parameters.

Right now isLocationDisabled in PlaybackMetricsSession returns true only when locationParameters is null, when getUpdateInterval() is strictly below zero, or when sdkConfig.isLocationEnabled() is false. The comment says outright that an interval of 0 counts as enabled. That is the problem. A zero interval is not a sensible period. Whatever schedules location updates from that value would probably either fire continuously or behave oddly. So a value of 0 should switch location off, not leave it on.

I'll make the interval check "not positive" by changing the comparison to <= 0, and I'll update the comment to match. I'd rather keep the rule in this one predicate than guard zero separately wherever the interval is used, so every caller sees one definition. The null and remote-config checks stay as they are. A test should pin the boundary. Intervals of 0 and -1 should report location disabled, and 1 should report it enabled, as long as config allows it. Callers that relied on 0 meaning enabled still need a look.